The signature-hash helper relies on helpers whose short, unclear names (k_2.C, x8.a_2.a.b) hide what they do. That makes the certificate lookup hard to read and review. It should use recognisable standard-library and logging calls, and its behaviour should not change.

Right now getSignatureHash asks the package manager for the APK content signers and passes the array to k_2.C. It hashes the result with hexDigest only when that result is non-null. Any exception goes to x8.a_2.a.b, and the method then returns an empty string. That empty string is what makes isSignatureValid false in the migration code. Reading the call sites, k_2.C acts as "first element or null" and x8.a_2.a.b as "log this throwable". The same cleanup is happening in MigrationManager and the work-request builder, so I want this file to match.

I'll use ArraysKt.firstOrNull rather than indexing signers[0] with a length check. It keeps the existing null check meaningful and stays closest to the current flow. For the error path I'll use Timber.e. I need to confirm that Kotlin stdlib and Timber are real dependencies and that a Timber tree is planted; otherwise the error stops being logged. If signers is null, firstOrNull probably throws, but the catch still returns "".

Tests should pin three cases. An empty signer array returns "". A lookup that throws returns "" and logs. A single signer returns its hexDigest for the requested algorithm.